The feed header setup has two problems. The floating button's bottom margin relies on a trailing Int conversion that reads as if it covers only the last fallback branch, not every branch, so the margin's type depends on parsing subtleties. Also, the feed background image should reach the background target as a decoded bitmap rather than a generic drawable. Both should work predictably for every shape and tab type.

The bottom margin of `floatingButton` comes from an if / else-if / else chain. Each branch yields a Float from `getDimension`: the large bar height plus 10 px, `padding_16dp` or `padding_40dp`. `.toInt()` sits right after the closing brace of the final else, and from the layout it is unclear whether it applies to the whole chain or only to the 40dp fallback. If it binds only to that branch, the other branches stay Float and the assignment to the Int `bottomMargin` would not type-check. I wrap the whole conditional in parentheses so the truncation applies to whichever branch is taken. The comment about the float being truncated then holds for every case. I don't convert each branch separately, because a single conversion keeps the `+10` arithmetic in floats, as the comment describes.

For the background, Glide currently uses `asDrawable()`. I switch to `asBitmap()` so `BackgroundImageTarget` gets a plain bitmap. That target probably needs to be typed for Bitmap in its own file, which I still need to check and update together with this. The override size stays `backgroundWidthRatio` by `backgroundWidthRatio`, and -1 is passed through when there is no ratio. A test should check the margin value for each shape and tab combination, and that the target receives a bitmap of the requested size.